On the home page, the continue-watching row still draws its entries as ordinary storefront tiles with a progress bar. It should draw them as proper continue-watching tiles, on both the phone and TV layouts. The title under each image should open that item's detail page. When the row is in edit mode, clicking an entry should remove it from the user's progress on the backend. This matters because the row should look and behave like continue watching elsewhere in the app, not like a generic rail. The existing page test also needs to check the row in its new form.

Today StorefrontFragment calls StorefrontPhoneContent and StorefrontTvContent directly inside setContent. StorefrontPageTest does the same: it renders the phone content straight away. It then checks the continue row by finding the node tagged "progress_m-northwind" and asserting a ProgressBarRangeInfo of 0.5 in the range 0 to 1. That assertion is tied to the old tile's progress indicator and its tag. The new continue-watching tile probably does not carry that tag, so the test has to find the entry another way.

The tile component needs brand resources, so I plan to expose them through StorefrontResourceProvider, which wraps the whole storefront content. The fragment already has this.context.resourceProvider, so I wrap both the TV branch and the phone branch with it. The other way would be to thread a resources parameter through StorefrontPhoneContent, StorefrontTvContent and every row down to the tile. That is noisy, and the two entry points could easily drift apart. The catch is that anything composing the storefront without the wrapper will probably fail or fall back to defaults. So the page test must wrap its content too, using DefaultVtmGoStorefrontResourceProvider(app). Any other place that composes this content still needs a look.

In the page test, I drop the progress-semantics assertion and the imports that only served it. In its place I assert that a node with the text "North Wind" exists under an ancestor tagged "row_row-continue", checked against the unmerged tree. The click behaviour belongs in a separate job test that starts from the real main activity with seeded progress. It should pin down two things: that clicking the title navigates to the "details/{detailCallerParameters}" route with assetId "m-northwind", and that in edit mode a click removes the entry from the backend's progress.